Recycler items in the casino bonus list, and across the other item models, supply their view type through an overridden getViewType() function. The base item classes now expose the view type as a property, so these overrides must follow that contract for the project to compile.

In CasinoItem, the crafting bonus, game bonus and EmptyItem subtypes each override getViewType() and return the layoutId of their view holder. The base MultipleItem (and MultipleType in other modules) probably now declares viewType as an abstract Int property. That makes these function overrides stale, so they no longer override anything. I'll turn each one into an override val viewType with a getter that returns the same layoutId. A getter fits better than a stored val because a getter is evaluated on every access, exactly like the old function, and it puts no extra field in the data-carrying subtypes.

The rest of the item models get the same treatment: DepositBonusResult, the lottery and tournament items, SecuritySettingsItem, and others. Any caller still using getViewType(), such as the adapters, needs a look. A test should confirm that each CasinoItem subtype reports the same layout id as before.